When a news article contains a link to a different site, tapping it loads that site inside the article's WebView, where the page's script bridges such as the image-viewer interface stay reachable. Links to other sites should open in the user's browser instead, leaving the article view for this site's pages only.

Today `MyWebViewClient.shouldOverrideUrlLoading` in both `NewsDetailsActivity` and `NewsDetailsWebActivity` just calls super. The WebView therefore navigates to any link in place, and whatever page it lands on runs with the JavaScript interfaces registered on it. I want to compare the target URL's host with the host of `view.getUrl()`. If they differ, I fire an `ACTION_VIEW` intent and return true. I compare against the current page rather than a hardcoded domain constant, so any article host keeps working without a list to maintain.

Some edge cases need care. A target with no host, such as a fragment or a non-hierarchical scheme, falls through to the default handling. `view.getUrl()` can be null, so I wrap it in `String.valueOf`. That yields a null host, and the link opens externally. Subdomains count as different sites, and scheme and port are not compared. The same fix goes into both activities. The test should show that a foreign link returns true and starts an activity whose data is that URL. It should also show that `onPageFinished` still hides the progress bar.